Several parameters and locals carry names that misdescribe what they hold. In PlaceOrderActivity, the ticker argument of buildIntent and start is called "string", so callers can't tell what to pass. These should be renamed to say what they contain, with behaviour unchanged.

In PlaceOrderActivity, both buildIntent and start take a parameter named "string" after the side. buildIntent forwards it to the Henson builder's ticker(...) call, and start just passes it through to buildIntent. The type says nothing beyond String, so the name should say it is the ticker symbol. I'll rename it to ticker in both signatures and at the builder call. Java parameter names don't affect callers or the Henson-generated builder, so this is a pure rename. Intent contents and argument order stay the same.

The same cleanup applies elsewhere. In StockScreenerActivity, showMessage's "messageResId" is really a message String. In QuantityTextWatcher, "maxQuantity" holds the clamped quantity. In ConnectionsPresenter, "disposable" names an Observable and a Single. No test should change, but existing intent-building tests should still find the ticker extra set to the passed value.